The test dateStatusCountsCalendarDays is meant to check that getDateStatus counts calendar days even when a day is only 23 hours long. Its synthetic daylight-saving zone does not reliably produce that short day, and the day it picks depends on the machine's default time zone. The test should always cover a short day, wherever it runs.

Right now the test takes `Calendar.getInstance()` in the default zone, moves it forward one day, and builds a `SimpleTimeZone` with a zero raw offset whose daylight time starts on that month and day at 3,600,000 ms (01:00). There are two problems. First, the month and day come from the host's local date, but the test zone is UTC-based. On a machine far from UTC those dates can differ, so the transition lands on the wrong day. Second, when clocks jump forward at 01:00 tomorrow, tomorrow's first local instant is not yet shifted. The interval from today's midnight to tomorrow's start is then probably still a full 24 hours, so the short day does not fall where the comment claims.

I'll read the date from a calendar set to a plain zero-offset `SimpleTimeZone` named "UTC", so it matches the test zone's standard offset. I'll also put the transition on today instead of tomorrow. Then today is the short day: today's midnight is not yet shifted, and tomorrow's midnight is 23 hours later, and `inDays` brackets exactly that day. Using today also removes the `tomorrow` clone. The end rule (six months later, day 1) stays the same. The checks on -1, 0, 1 and 3 should still pin down the Yesterday/Today/Tomorrow classification across the short day.